Pressing enter in the search box with nothing typed has two problems. When the box shows a hint, the hint is searched, but it never appears in the search history. When there is no hint yet, the page fails. Enter should always start a search, and history should record what was actually searched.

In `NewSearchActivity`, the editor action listener puts `edit.getHint().toString()` into `keyWords` whenever the box is empty. Before the start data is cached there is no hint, so `getHint()` returns null and this throws. I guard the empty branch with a null check on the hint, so with no hint `keyWords` stays the typed text, which is empty. `save()` stores `search_ed.getText()` instead of `keyWords`, so a hint search saves the empty box rather than the hint. Storing `keyWords` fixes that.

Saving an empty search probably leaves a history made only of separators. `split` then returns no element, and `mData.get(0)` would fail, so I hide the layout when `mData` is empty too. Hiding it also keeps the clear button unreachable when no adapter exists. Separately, `cleanHistory` calls `super.onDestroy()` by hand, which should not happen there, so I drop it.

Tests should check both cases. With a hint of 吉他, enter on an empty box sends key 吉他 to the next screen, and 吉他 shows in the history. With no hint, enter opens `SearchActivity` and the history layout stays GONE.